The class behind the remote alert's web dialog is called AlertDialog2. The name says nothing about what the class is, and it reads like a numbered copy of the platform AlertDialog. I want it renamed so that readers can see it is the web-view dialog that shows a remote alert's page.

AlertDialog2 extends Dialog. It holds the alert's AlertData, a WebView, a DeferredAction onLoaded, and failed/dismissed flags, and it is shown only after the page loads. The trailing "2" hides that role and invites confusion with the platform AlertDialog. I'm renaming it to AlertWebDialog because that names what it is, a web-backed alert dialog. I'm not adding a wrapper or a subclass, because the type is final and used directly everywhere. A plain rename keeps behaviour identical.

In DeferredAction this means the import, the dialog field type and the constructor parameter change. Every other user has to follow: AlertProvider.show, AlertIdleHandler (construction and the owner-activity cast while iterating alertViews), the casts in WebClientAdapter's callbacks, AlertDialogFragment's field and getDialog casts, and the static startLoading calls. The test cast in ActivityEventsTest changes too. Local variables named alertDialog2 can keep their names. Any reflection or string reference to the old class name probably still needs a look. Existing tests should pass unchanged apart from the cast.